When the user leaves the mic tab for another tab of the main screen, nothing records that preview mode has turned off. The analytics log should get a "preview_mode false" event on that switch. Otherwise usage data about monitoring sessions is incomplete and harder to trust.

Today MainTabsFragment's tab handling switches tabs, and the existing tests cover the file options menu. As far as I can tell, though, nothing reports to analytics when the mic tab loses selection. The analytics events probably also go out through android.util.Log under the "Analytics" tag. Robolectric's ShadowLog can read that tag, so a unit test can check the event without a real analytics backend. I am assuming tab 0 is the mic tab and tab 1 is the recording tab. That needs a look against the tab order, because ReviewPromptTest selects tab 1 to reach the playback and record fragments.

The event belongs on the transition out of the mic tab, not on every select call. Calling selectTab(0) first makes sure the mic tab was the one active before the switch. The test runs selectTab(0) then selectTab(1) and asserts that some "Analytics" log message equals exactly "preview_mode false". It uses anyMatch instead of checking the last entry, because other analytics lines may be logged around the switch. The matching "true" event when entering the tab may also deserve a look, but this test pins down only the leaving side.